The casino section lacks working lobby and search pages. Players should see their favourites row, then the lobby's category rows, sortable by popularity or alphabetically, with a lucky-game draw. They should be able to search games by the text typed in the toolbar and open a game to play it. Logged-out players should see the lobby without a favourites row.

Right now the Koin module registers only `CasinoAppViewModel` for casino, next to the shared `CoroutineDispatcher`. The lobby and search view models I'm writing take their collaborators through constructors. `CasinoLobbyViewModel` needs `CasinoDataFactory`, `CasinoLayoutsController` and `CasinoFavouritesController`, and `CasinoSearchViewModel` needs `CasinoSearchController`. The game activity injects `CasinoPlayGameController`. Without bindings for these, `by viewModel()` and `by inject()` would fail when resolving them, so the module has to provide each one.

I'm registering the data factory and controllers as `factory`, not `single`. Each controller holds its own request state through `initRequest`/`fetchData` and a response stream. A shared instance would let a screen's subscription see another screen's requests, or stale ones. The module already uses `factory` for data factories such as `WithdrawalDataFactory`, so this matches. The view models go in with `viewModel { … }` and are passed `application` plus `get()` for each constructor argument, so argument count has to match the constructors. A test should check that the module resolves both view models and `CasinoPlayGameController`, for example with a Koin module check. It should also check that two injections of a controller give distinct instances. The fragment and activity that consume these live elsewhere and still need a look for wiring into navigation.